The camera chooser intent in AppUtils asks MediaFileHelper for an output file using a bare literal 1 for the media type. That hides the fact that it wants an image, and it breaks silently if the type codes change. The call should name the image type explicitly.

Right now AppUtils builds the IMAGE_CAPTURE helper intent and passes MediaFileHelper.getOutputUri(1) as EXTRA_OUTPUT. Right after that, it copies the same parcelable back into Constants.pendingImageUri so the result handler reads the file the camera actually writes. The literal 1 happens to match MediaFileHelper's IMAGE_TYPE, but nothing ties the two together. A reader has to go look up what 1 means. I want the call to reference the constant itself. IMAGE_TYPE is private, so I'll relax it to package-private. That is enough only if AppUtils and MediaFileHelper are in the same package, which I still need to confirm. If they aren't, the field has to be public. I'm leaving VIDEO_TYPE private because nothing here needs it.

This stays a pure readability fix, and runtime behaviour doesn't change. The value is still 1, and getOutputUri is still called once, with its result reused for pendingImageUri. That single call matters because every call generates a new timestamped name. Any test only needs to confirm that the intent's EXTRA_OUTPUT and pendingImageUri are the same URI and that it is the image-type path.